Tidy up ChatItemDecoration by removing the screenPercent field. Each offset calculation writes the computed margin into it, but nothing appears to read it back. The unused state makes the decoration harder to follow and looks as though other code depends on it. Spacing behaviour must not change.

ChatItemDecoration stores mBottomOffset and height. When offsets are computed for a child, it derives margin as height times mBottomOffset divided by 100 and then copies that value into the screenPercent field. The margin itself is what the offset logic uses, according to the comment about a single item and the first and last rows. The field is probably never read. It only holds the last value computed, which suggests it is shared state when it isn't, and the name is misleading because it holds pixels, not a percentage.

I'll drop the field and the assignment and keep margin as a local, so the offsets stay exactly as they are. Before deleting, I still need to search the project for any other read of screenPercent, including reflection or subclass access. Since behaviour doesn't change, a test would only need to confirm that the first, middle and last item offsets match what they were before.